Several screens still carry explicit casts that the compiler already knows are unnecessary, mainly `(TextView)` on tab title views passed to `TextViewUtils.setBoldText`. The behaviour should stay exactly the same, but the code should read cleanly and the lint warnings should go away.

In the tab title callbacks `onSelected` and `onDeselected`, `titleText` is already handled as a `TextView`. The call to `setTextColor` in the same callbacks needs a `TextView` rather than a plain `View`, so it supports this. So I expect the variable is declared as `TextView`, which would make the `(TextView)` cast before `TextViewUtils.setBoldText` redundant. The same pattern shows up elsewhere. In `PhotoTypeLayout`, `getItem(i)` is assigned to a `TextView` through a cast. Adapter `getmList().get(i)` results are cast to `ZFEntity`. Those methods probably already return the concrete or generic type.

This is a pure cleanup. Dropping a cast that adds no narrowing changes neither the resolved overload nor the runtime behaviour. Before removing each cast I still need to confirm the declared type, because if a declaration is actually `View`, removing the cast breaks compilation. A compile plus lint run is the real check here. No behavioural test is needed beyond seeing the tabs bold and unbold as before.